Tests that drive the game through the simulated device have to move Android's uptime clock by hand before timed animations finish. In the cross-promo test, the exit screen's slide needs an explicit looper nudge. Android's clock should advance with the frames the device draws, so tests read like real use.

Right now CrossPromoTest taps the slider edge, asserts ExitScreen.scrolling, and then calls shadowOf(Looper.getMainLooper()).idleFor(1500 ms) before waiting on ExitScreen.scrollDone. It has to, because Device.run only calls idle() on the main looper. That runs pending tasks but never moves Android's uptime clock. The slide is timed on that clock, so without the manual bump scrollDone is probably never reached within the wait.

I'd rather fix this once in Device than sprinkle idleFor calls through the tests. Device.run will keep a clock field, starting at the current wall time. On each frame it will idle the main looper for the wall time that passed since the last frame. That way Android's clock follows real drawing time, and until(..., 3000) naturally lets the slide finish. With that in place, the test can drop the idleFor call along with the Looper, Duration and shadowOf imports. The test should still check that the pixel at 150,200 changes once scrollDone becomes true.